When one dictionary's smart-link lookup times out or fails, the handler shuts down the shared executor with shutdownNow. That interrupts lookups that other concurrent requests have queued or are running on it, so their results are lost. A stuck linker should be abandoned without disturbing other requests' work, and replacing the executor should not race between concurrent callers.

Today each dictionary's linker is submitted to the shared `service` field, and the handler waits on the future with `get(3L, TimeUnit.SECONDS)`. On InterruptedException, ExecutionException or TimeoutException it calls `service.shutdownNow()` and assigns a fresh single-thread executor. The handler is probably shared across socket calls, so other requests may have tasks queued on that same executor. shutdownNow interrupts the running task and drops the queued ones, and those callers end up blocked or failing for no reason of their own. The field is also read and written without synchronization, so two failing requests can both replace it, or a submit can land on an executor that was just shut down.

I plan to cancel only the failed future with `lresult.cancel(true)` so the stuck linker gets interrupted. Then, under `synchronized (this)`, I call plain `shutdown()` on the old executor and install a new one. The old executor still finishes what other requests already queued on it, and new submits go to the fresh thread. The submit itself also has to take the same lock so it never sees a half-swapped or shut-down executor. There is an edge case: two requests can fail back to back and each replace the executor. That only leaves an extra executor winding down, which is harmless. A test should check that a timed-out linker in one request does not cancel another request's pending lookup.